The transcoder's `fromMimeType` and `toMimeType` helpers read their parameters using hard-coded literal keys ("transcode.type.from" and "transcode.type.to"). These keys should be referenced through shared named definitions, so callers and implementations cannot drift apart through a typo or a rename.

Today `MultiSourceTranscoderImpl` looks up the source and target MIME types from the `ParameterContext` with two bare string literals. When the context is null, or when a value is missing, it returns null. Otherwise it wraps the value in a `NamedMimeType`. Whatever code sets these parameters has to spell the same strings independently, and nothing keeps the two sides in sync. I want both helpers to use the named keys `TRANSCODE_FROM_MIME_TYPE` and `TRANSCODE_TO_MIME_TYPE`. Since no other file changes along with this, those constants probably already exist on an interface the class implements, perhaps `TranscoderImpl`, but I still need to confirm that.

The null handling and return type stay exactly the same. I also need to check that the constants' values equal the old literals, or existing callers will stop resolving types. A test should put values under the constant keys and assert that both helpers return `NamedMimeType` instances with those names. It should also check that null comes back for a null context and for a missing key.